The /calc command breaks in three ways. When it runs from the server console instead of by a player, it fails at once rather than answering. A three-argument call with an operator other than *, +, - or /, such as "/calc 1 % 2", prints no answer and no error message, so the user gets nothing back. A digit string too large for an int, such as 99999999999, makes the command fail instead of showing the usual "You did something wrong! use /calc help" message. Every caller should get an answer or that error message.

At present onCommand casts its CommandSender straight to Player. So any sender that is not a player, the console above all, fails before any argument is read. The handler only ever calls sendMessage on that object, and CommandSender already has that method. So I can keep the sender as a CommandSender and drop the Player import. A guard that refuses non-players is not wanted, because the command has nothing player-specific in it.

For three arguments, the operands pass only if they match "[0-9]+". Then the code sets error = false after the switch on the operator, whatever the switch did. An operator like "%" matches no case, so nothing is printed. Because error is already cleared, the fallback message never prints either. I want error cleared only when a case really ran. So I set it false before the switch and add a default branch that sets it back to true. The existing comment about clearing the error should also say the operator must be one of the four.

The digit-only regex lets any length through, and Integer.parseInt throws once the value is past Integer.MAX_VALUE. I add a range check before parsing: parse with Double.parseDouble and compare against Integer.MAX_VALUE. A double copes with long digit strings without throwing, and the regex has already ruled out signs and decimals, so the value is a non-negative whole number. I could catch NumberFormatException around parseInt instead. The explicit bound keeps the rejection rule in the same condition as the regex, though, and the comment there needs to mention too-large operands. Values near the limit are exact in a double. So the bound check is exact at the limit, which is worth keeping in mind.

Tests should pin down three things. A console-style sender given "info" gets exactly one message. "/calc 1 % 2" gets the wrong-input message. "/calc 99999999999 + 1" gets it too. These join the existing wrong-input cases, which should all still produce the same text.